The notification on/off toggle is reached only through generic action interfaces. The receiver keeps its target under an unrelated factory type, so it cannot simply call the toggle. It should hold the toggle directly and run it, keeping notification on/off behaviour unchanged.

Today BigContentToggle implements ActionHandler and ActionCallback. Its perform() is an override of those interfaces, and its toggleBigContentReceiver() is private. BigContentReceiver stores its static target as a callback.ServiceFactory, which says nothing about what the receiver actually triggers. I want the receiver to keep a BigContentToggle as its target. The toggle then stands on its own, without the app.actions interfaces. I also make toggleBigContentReceiver() public so the receiver can call it directly. Another option is to keep the interfaces and cast at the call site, but that only hides the real dependency.

Other code still needs a look. Anything that passes BigContentToggle around as an ActionHandler or ActionCallback, or assigns a ServiceFactory to target, has to change too. The receiver also moves its PresetApplier import to the presets package. Target may still be null before it is first assigned, so the call site must check for that. A test should pin down two things. Toggling through the receiver still flips GlycoService.ready under service.stateLock. And perform() with mode 1 behaves as it did before.